The RxJava chains in the wishlist presenter call operators through short, unclear names such as b, R, F, k, h, a and Schedulers.c(). These do not read as RxJava's standard API, so the threading and subscription behaviour is hard to review or maintain. The chains should use the standard RxJava operator and scheduler names, matching the other screens being cleaned up, with no change in behaviour.

Today `loadByQuery` wraps the products JSON in `Observable.just`, parses it in a function step, and then calls `R(Schedulers.c())` and `F(AndroidSchedulers.mainThread())` before `subscribeWith` a `DisposableObserver`. The result goes into `disposables` through `b(...)`, so `refreshView` can cancel it. The recommendations path builds a `Single` with `create`, then calls `k`, `h` and `a`. Reading these, I have to infer that R and k mean subscribeOn, F and h mean observeOn, a means subscribe, b means add, and `Schedulers.c()` is probably the io scheduler. I rename them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `disposables.add`, the same mapping used in the login, OTP and splash code.

Behaviour should not change. `subscribeWith` still returns the observer, so it can go straight into `add`. The `Single` path still gets its `Disposable` in `onSubscribe`, which is what the existing `disposable.dispose()` relies on. The parsing step's `D` call also still needs a look. A test should check that parsing runs off the main thread, that `handleProducts` and the recommendation callbacks run on the main thread, and that `refreshView` disposes a pending load.